The query-string readers disagree with each other and with what the class writes. hasParameter and readParamFromQueryString decode the whole query before splitting it, so "?amp=x%26y" yields "x" for amp, and "?a=x%26b%3D1" reports a parameter "b" that isn't there. readQueryString only turns '+' into a space when a '%' appears somewhere, so a query built by toQueryString for the value "New York" reads back as "New+York". All three readers should split first, then decode names and values the same way every time, so encoded values and written queries round-trip.

Today readQueryString already splits on PARAM before decoding each pair, which keeps an encoded %26 or %3D inside its value. But it passes a null encoding to readParameterString unless the query contains a '%', which probably means no decoding at all in that case. So '+' survives as a literal plus in a query like "city=New+York". The two single-key readers are worse. When a '%' is present, hasParameter and readParamFromQueryString run URLDecoder.decode over the entire string first. Then they prepend PARAM and search for "&key=". Once %26 has become '&' and %3D has become '=', an encoded value can fake a new parameter boundary or cut a real value short.

The cause in all three places is decoding at the wrong time, or only sometimes. I want one rule: split on PARAM, find the first '=', and decode the name and the value separately, always with the given encoding. For readQueryString that just means passing encoding through instead of decodeWith. For the two lookups I'll drop the index arithmetic built on the "&key=" prefix. Instead I'll loop over the pairs, decode the part before '=' through decode(…, encoding), and compare it to the key. readParamFromQueryString then returns the decoded remainder. I'll check that decode maps an unsupported encoding to RenletroRuntimeException the way the removed blocks did. I could keep decoding the whole string and try to re-escape delimiters, but the per-pair approach is what readQueryString already does, so all three end up aligned.

Edge cases to keep. A bare flag like "?debug" has no '=', so indexOf gives -1 and the requirement 0 < i skips it, which keeps the documented rule that the key must be followed by '='. A pair that starts with '=' is skipped for the same reason. Empty pairs from "&&" have no '=' either. A matched key with nothing after '=' still returns null, as before. The first matching pair wins, which matches the old first-indexOf behaviour. The old leading '&' also guarded against a key matching the tail of a longer name. Comparing whole decoded names gives that for free. A behaviour shift to note: the key is now compared to the decoded name, so "a b" matches "a+b" or "a%20b". I think that's correct.

The leading QUERY strip stays in place. The comments about decoding after the split should move next to the new loops, and the worked example "?a=1&b=22" returning "22" still holds.

The tests should pin down these behaviours. readParamFromQueryString("amp", "?amp=x%26y", "UTF-8") should return "x&y". hasParameter("b", "?a=x%26b%3D1", "UTF-8") should be false. A value of "New York" written by toQueryString should read back through readQueryString as "New York". The existing check that "?q=a%26b%3Dc&n=2" gives two parameters with "a&b=c" first should keep passing.